The download service has several gaps. On Android 5 and later a service cannot be started with an implicit intent, and the intent that starts a download is implicit, so downloads can fail to start there. The "theme_load_cancel" broadcast goes out after every notification state, including a finished download, so listeners are told that successful downloads were cancelled. Downloads should also survive a few edge cases: a server that sends no Content-Length, a phone with no mobile radio whose Wi-Fi stays up, and a queued type that has no download task. Tests should pin all of this down.

Right now `DownloadService.startDownload` builds an intent from `RuiIntent.getAction4Download()` alone and passes it to `startService`. On a target of Lollipop or later, Android rejects that because the intent names no package or component. `NotiManager` builds the same kind of action-only intent when the flag is 200. In the same method, after the switch on the flag, a "theme_load_cancel" intent carrying the download URL is sent for every handled flag. The comment there says this is on purpose, but it means a finished download looks like a cancelled one to anything listening for that action.

To make the intent explicit I will call `setPackage(context.getPackageName())` on it. I prefer this to naming `DownloadService.class` directly. The action and the manifest's intent filter still choose the service, and the existing test can keep checking that `resolveService` returns `DownloadService`. I will do the same in `NotiManager` for the flag-200 intent. For the broadcast, I will send "theme_load_cancel" only when the flag is 199, the cancel case, and change the comment so it no longer says the broadcast follows every flag.

In the happy-path test I will set the application's `targetSdkVersion` to `LOLLIPOP` just around the `startDownload` call, so the call is checked under the stricter rule, then set it back to `KITKAT` so the rest of the test runs as before. After the download completes I will assert that no broadcast with the action "theme_load_cancel" was sent. In the cancel test I will assert that one was sent. I will also queue a `DOWNLOAD_TYPE_IMAGE` info through `addDownloadTask`. No task exists for that type, so the call has to return quietly and not throw. I still need to check how `DownloadManager` handles a type with no task.

Two network edge cases need tests. In the first, the server sends no Content-Length and ends the body by closing the connection. `StallServer` needs an option to leave the header out; the existing constructor keeps sending it. The test releases the server at once, waits for `STAT_DOWNLOAD_DONE`, and checks that the saved file is the full 20000 bytes. This shows the missing length is not taken as zero and the file is not cut short. In the second, partway through the lost-network test, I set the mobile network info to null and send a connectivity broadcast while Wi-Fi is still up. That is a phone with no mobile radio, and the download must not move to `STAT_DOWNLOAD_FAIL`. The connectivity receiver probably assumes the mobile info is never null, so I need to check how it reads that info.

A few other fixes are coming at the same time. In `FileUtil`, `traversalDownloadDir` should return null when `listFiles` gives null, and skip an unreadable APK rather than stopping the whole scan. `reNameExternal` should use the extension it is given and return the original file when the copy fails. The chmod helpers should report success only when the exit code is zero. These affect where a finished download ends up, so the install step that reads the saved path also relies on them.